A listener that unregisters itself from the mediator while it is handling a smart-context result, whether success or failure, currently breaks delivery. The set gets changed while it is being iterated, so other listeners can miss the callback. Listeners should be free to call removeListener or addListener from inside their callbacks, and every registered listener should still be notified once.

Today Mediator's handler takes listenerLock and loops directly over listeners to call onSmartContextReceived or onSmartContextRequestFailed. The lock is held on the same thread, so a callback that calls removeListener or addListener re-enters it and changes the set in the middle of the loop. The existing comment even warns about this. With two listeners that each remove themselves, the second one probably never gets called, or iteration throws. The fix is to loop over a copy of the set, a new ArrayList of listeners, in all three loops: the success path, the failure branch where msg.obj is null, and the MSGWHAT_REQUESTFAILED case. The lock stays as it is, and I update the comment.

In MediationTest I add a test that registers two listeners, each of which removes itself inside onSmartContextReceived. It calls refresh and then waits until two events have arrived. It should check that both listeners saw the contexts, with the events reading "[contexts 3, contexts 3]".